In the search screen, typing exactly 10 digits and pressing Done on the keyboard shows "Please Enter Correct Number", even though the search itself accepts 10 characters. Only 11 or more get through, so a normal number is rejected from the keyboard. There is a second problem. If the ad countdown is running when the screen closes, it can still fire afterwards and reopen the screen or show an ad. That screen has already finished.

The keyboard's onEditorAction handler rejects input when the length is `<= 10`, and a comment admits that search() accepts 10. The two checks disagree. Changing the condition to `< 10` makes 10 characters the minimum on both paths. The test should move with it: a 9-digit number must give the toast, and a 10-digit number must start the countdown. I'm tightening the bounds in keyboardChecksNetworkLengthAndCredits rather than adding a new test.

The other issue is mCountDownTimer. It keeps running after the activity is destroyed, and when it finishes it can show an ad and restart from a screen that has already finished. Cancelling it in onDestroy is the natural point, since the timer belongs to the activity's lifetime. The cancel needs a null check because the timer only exists once the countdown has started.

To pin this down, I'll keep the ActivityController from the reopened activity. In that instance I'll click earnButton, then run pause, stop and destroy, and idle the main looper for 6 seconds. After that, the stored credits must still be 120 and no activity may have been started.

I'm also making a related lifecycle fix in a dialog. Its addValueEventListener on "users" stays registered after the dialog closes, so I'll keep the returned listener and remove it in the dialog's OnDismissListener.